Permission checks are split across two helpers in com.kh.resources. Some screens call PermissionRequest.isGranted, others call PermissionRequest.hasPermissions, and some files already import PermissionHelper as well. The settings screen, the nearby part-time screens, the job detail screen, the integral screen and the permission tip manager should all use one permission-check helper, so the code is consistent and the old one can later be retired.

In the settings activity, two checks for WRITE_EXTERNAL_STORAGE still use PermissionRequest.isGranted, while the file already imports PermissionHelper. One check in initView decides whether llClearFile is GONE or VISIBLE. The other is in checkStoragePermission, which returns early when the permission is not held, before PermissionTipManager.showStorage and performCodeWithPermission run. I'll switch both to PermissionHelper.isGranted and drop the PermissionRequest import. The other callers move too. The Kotlin screens and the Integral3 activity use PermissionRequest.hasPermissions with a context and either a permission array or varargs. PermissionTipManager uses PermissionRequest.isGranted with arrayOf(...). All of these become PermissionHelper.isGranted. I'm not changing PermissionRequest itself yet, because other callers still need a look.

What I need to confirm is that PermissionHelper.isGranted accepts each call shape in use: a single permission string from Java, varargs strings, an array, and a nested arrayOf(locationPermissions). It also has to return true only when every listed permission is granted, the way hasPermissions did. If it checked "any granted" instead, the location screens would behave differently. A test should pin down that llClearFile is hidden when storage permission is denied and visible when it is granted. It should also confirm that the nearby map shows only when both location permissions are held.